Several tests wait for background work with their own copy-pasted polling loops, each with different limits and sleeps. When a wait runs out, the failure doesn't say what was awaited. The push work test should wait like the others and fail with a clear reason.

Right now the `run` helper in `PushWorkTest` starts the worker and then loops up to 100 times while the future isn't done. Each pass idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and sleeps 100 ms. Then it calls `result.get(0, TimeUnit.SECONDS)`. If the work never finishes, the loop just falls through and `get` throws a bare timeout, which says nothing about what was being waited for. `SelectChildErrorTest` has its own loop with different counts, and `LoginRefreshTest` has a private `waitFor` that only says "timed out".

Rather than tune this loop, I'm moving the waiting into the shared test-support class as `waitUntil`, which takes a label and a condition. The call here becomes `TestSupport.waitUntil("the work", result::isDone)`. I expect it to keep idling the main looper between checks, since the worker may post there, and to fail with the label when it runs out. I'll confirm both once it's written. With the loop gone, the `shadowOf` and `Looper` imports aren't needed here. The `get` with zero timeout stays as the final read once the future is done.